New voicemail alerts currently fire even while the inbox is open in front of the user, for messages they can already see. A message that arrives while the inbox is on screen should count as seen. An alert should appear only when the inbox is out of sight, for example with the notification shade pulled down.

Today the notifications test opens the inbox with six messages and pumps the host for 1100 ms. The pump is there because messages are told apart from the last notice by the second they arrived in. The test then adds a message from Pat Lee on the server and expects it to be noticed. Once the app treats a visible inbox as a "look" that moves the baseline forward, that message arrives while the inbox is in view. The app would correctly stay quiet, and the test would fail for the wrong reason.

So the test has to put the inbox out of sight first, and Host.shade(true) is the closest match to a real user. Finishing the activity would also hide the inbox, but it changes more state than the case under test. The 1100 ms pump still matters, since both looks and notices are compared by whole seconds. The test should pin down that the message is noticed with the shade down. A sibling check with the inbox visible, expecting no notice, would probably be worth adding.